Gallery and loading code repeat raw type checks: which types use the smaller cells, which material is stored as plain files, and which type has square, tall and wide pictures. The type should answer these questions itself, so the rules live in one place and read clearly.

Today callers probably compare against the type constants directly. They check TEXT or WORD when sizing gallery cells, CUSTOM when deciding whether files are encrypted, and FRAME when choosing picture variants by aspect. The reason behind each check is implicit, and a new type could easily be missed. I want named meanings on the type itself. I will add an isSmallItem() method that is true only for TEXT and WORD. I will also add UNENCRYPTED and ASPECT_DEPENDENT, which are the same objects as CUSTOM and FRAME, not fresh instances. A new instance built from the same value would break the identity comparisons the class relies on. Those comparisons hold only because fromValue returns the constants themselves.

The separate creator helper reads with AddingEffectType.CREATOR.createFromParcel. That keeps the parcel reading in one place, but I still need to confirm that CREATOR reads the same single string. The call sites that use raw checks probably need switching over, and that still needs a look. A test should check that isSmallItem is true for TEXT and WORD and false for the others. It should also check that the aliases are the same instances as CUSTOM and FRAME. Finally, it should check that a parcel round trip gives back the constant itself.